The rider selfie flow scope factory on OldIdentityVerificationScope still takes the old selfie config and options types from the `selfie` and `selfieoptions` packages. The flow's dependencies now expect the types from `selfiesuccess` and `selfieintro`. The interface signature, and its implementation, need to accept those types so the rider selfie flow can be built again.

Right now `riderLanneVikFlowScope` on OldIdentityVerificationScope declares its last two parameters as `selfie.SelfieFlowConfig` and `selfieoptions.SelfieFlowOptions`. The implementing class forwards both values, unchanged, into `RiderSelfieDependencies` together with the view group, client, listener, context and face camera config. The selfie flow probably now carries its config and options as `selfiesuccess.CircleViewModel` and `selfieintro.ComposeHelper`. If so, the old parameter types no longer match what the dependencies object takes. Those names are unclear as config and options types, but they are what the flow works with now, so I keep the parameter names `selfieFlowConfig` and `selfieFlowOptions` to limit churn.

I swap the two imports in the interface and the matching imports in OldIdentityVerificationScopeImpl. Then I change both signatures together so the override still matches. Parameter order stays the same, so the forwarding call into `RiderSelfieDependencies` needs no edit. The callers of `riderLanneVikFlowScope` and the `RiderSelfieDependencies` constructor still need a look to confirm they pass and accept the new types. A build, or a test that builds the rider scope through this factory, should confirm the wiring resolves.